On the chat tab, the badged button in the top bar only refreshes the chat list. It should open the discover screen, where a user can find other people's groups and join them. Right now the home screen receives a discover handler but never gives it to the chat tab, so that screen cannot be reached from the chats top bar.

Right now ChatsTab takes the view model, the two open handlers and the ApiService. It builds its top bar through ScreenContentLambda5, and the last argument it passes is an action that calls vm.refreshChats(). That means the badged top-bar button just reloads the chats. The home route that calls ChatsTab, showShareContent, already receives onDiscover as one of its handlers, but it drops it. So the root cause is in the wiring, not in the discover screen. I'll add an onDiscover parameter of type ue.a_2 just before api. I'll pass it in place of the refresh action, and I'll update the call in showShareContent to cast and forward its onDiscover. I'll also document the button in the KDoc. I'm choosing this over keeping the refresh action and adding a second button, because the top-bar lambda already has a single slot for this button and the route's onDiscover is otherwise unused. I still need to check whether any other caller of ChatsTab needs the new argument.

A test should sign in, have another user create a group, click the top-bar IconButton, and check that "Discover Groups" shows with the member count. It should then tap the group, and check that the member count goes up and the message field appears, confirming the join against the server.